The Handler in ActNewVersion that drives the download progress view is named `handler1`, which says nothing about its job. It should get a name that shows it carries progress updates, so readers of the update flow can follow it without tracing its uses.

In ActNewVersion a local Handler is built with an overridden handleMessage. Per its comment, it updates the progress view from VersionUtils.PER and opens the installer once that value reaches 100. A worker thread loops, sending VersionUtils.PER as an empty message to this handler, and breaks when PER is 100, when VersionUtils.getDownloader() returns null, or when the activity is finishing. The handler is called `handler1`, a numbered placeholder that hints there may be others and hides its purpose. I'll rename it to `progressHandler`, which matches the comment above it.

It is a local final variable, so the only references are its declaration and the sendEmptyMessage call inside the thread's run method. Nothing outside this method can depend on the name. Behaviour, including the loop's exit conditions and the message payload, stays exactly the same. No test is needed beyond confirming the file still compiles.